The hand-written serializers for our cloud DTOs (ProfileDto, ApiKeyDto, LocalFileEntry, WebSearchTestDto and others) are built on short, unclear type and method names instead of the public kotlinx.serialization API. That makes them hard to read and review, and Kotlin code cannot write ProfileDto.serializer() the way it would for a Kotlin @Serializable class. The serializers should be expressed in the standard kotlinx.serialization vocabulary, and Kotlin callers should be able to get each DTO's serializer with ProfileDto.serializer(). The JSON produced and accepted must not change: same field names, order, defaults and omission rules.

Right now ProfileDto.$serializer implements w_2 and works through calls like decoder.a, input.w, input.v, input.m, input.f, input.A, output.s and casts to h_2 with b1, V0 and Z0. Child serializers come from z0_2.a, f_2.a and h0_2.a, and an unknown index throws d_2. The logic is sound, with nine elements at fixed indices 0 to 8, a bit mask per field and defaults applied in the constructor. But nobody can read these names without looking each one up, and nothing on the class gives Kotlin code the usual serializer() entry point.

My plan is to keep every piece of control flow and only retype it against the real API. The interface becomes GeneratedSerializer. Descriptor registration becomes addElement. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, then decodeStringElement, decodeBooleanElement and decodeLongElement, and ends with endStructure. Encoding uses encodeStringElement, encodeBooleanElement and encodeLongElement. The children become StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE, and the default branch throws UnknownFieldException. I could add a thin adapter layer that maps the short names to readable ones, but that would leave two vocabularies side by side and still hide what the code really calls, so a direct rewrite is cleaner.

One spot is more than renaming. The default check is currently output.s(descriptor), with no element index. The real shouldEncodeElementDefault takes the descriptor and an index. I have to pass 0 through 8, each matching its field's addElement position, so the encoder is asked about the right element. A wrong index here would not break the build. It would only change when a default gets written, so I will check it carefully. The comparisons stay exactly as they are: empty string for most string fields, the non-empty aiName default for aiName (so an empty aiName is still written), written when true for promptTemplateCustomized, and non-zero for lastUpdatedAt. A zero timestamp stays indistinguishable from an absent one.

For Kotlin access, I am adding a static serializer() on ProfileDto that returns $serializer.INSTANCE. The class exposes Companion as a plain static field, not a Kotlin companion object, so ProfileDto.serializer() probably would not resolve from Kotlin without a real static method. A static method on the class is the smallest thing that makes the familiar call work.

The same treatment applies to ApiKeyDto, LocalFileEntry, WebSearchTestDto and the other DTO serializers, with IntSerializer where an int field exists. Some imports stay, such as o0_2, j1_2 and the b_2 helpers for null checks and equality, and I still need to check whether o0_2 is referenced anywhere after the rewrite. The cast of output to CompositeEncoder becomes redundant, because output already has that type. It is harmless, and I may simplify it later.

Tests should round-trip a ProfileDto with all nine fields set. They should confirm that default-valued fields are omitted under normal settings and written when defaults are requested, and that an empty aiName and a true promptTemplateCustomized are written. Decoding should throw UnknownFieldException for an out-of-range index, and a field missing from the input should come back with its default. Finally, ProfileDto.serializer() should return the same instance as $serializer.INSTANCE, and childSerializers should list string, boolean and long at the expected slots.